Lightning strikes drawn on the map as a multi-point overlay do nothing when tapped, so users can't see the details of an individual strike. Tapping a strike point should open the same detail dialog used for that strike's data type.

The fragment already registers some AMap listeners in this setup block, and it has detail dialogs, showMarkerDetail for ThunderAdtd and showThunderThreeMarkerDetail for ThunderThree. Strikes rendered through the multi-point overlay have no click handling, though, so a tap is lost. The plan is for each MultiPointItem to carry its strike record via setObject. I still need to check, in the code that builds the overlay items, that both data types set the object this way. Then a single AMap.OnMultiPointClickListener can read getObject() and dispatch on its type with instanceof.

I prefer this to keeping a separate lookup table from point to strike, because that table would have to stay in sync every time the overlay is rebuilt. If the object is some other type or null, the listener does nothing and still returns true to consume the tap. A test should check that tapping an item holding ThunderAdtd opens the Adtd dialog, that an item holding ThunderThree opens the other dialog, and that an item with no object shows no dialog.